When a driver receives two push messages, for example leave approved and then leave rejected, we only check that the first notification opens leave history. Every posted notification must open its screen when tapped. If a later notification's tap intent fails, the driver is left with a dead notification.

The current test in PushTest delivers one DRIVER_LEAVE_APPR message. It checks the notification's title and that its content intent targets LeaveHistory. Nothing covers what happens when a second message of the same kind arrives. The pending intents could collide or be replaced, or one of them could be cancelled, and the test would still pass. So I am extending this test rather than writing a new one. It already sets up the NotificationManager shadow, and the interesting case is simply "one more message after the first".

I deliver a DRIVER_LEAVE_REJ message and then call send() on the contentIntent of every notification the shadow reports. send() throws a checked exception when an intent has been cancelled, so the method now declares throws Exception, and a cancelled intent fails the test.

I am not asserting the target class of the second notification. The point is only that each tap works. Whether the push handling code itself needs a fix, for instance unique request codes or flags, still needs a look once this runs.